The kernel class that holds build metadata (build tag, channel, version name, extra info) is named `AppInfo2`. The name says nothing about what the class holds, and the trailing "2" is unexplained. It should carry a name that describes its contents, so that callers such as the app-recommend list request read clearly. Request behaviour and test setup must not change.

Today `AppRecommendListRequest` builds a POST to the recommend host with "openapp/support/list" appended, and it sends `AppInfo2.buildTag` as the "appid" parameter. The same static fields are read in several other places. `FileSystemNetdiskApi` and `UnzipApi` send `buildTag` as "app_id". `PimSyncManager` and `SmsPimClient` pass `extraInfo`, `versionName`, `buildTag` and `channel` into the PIM clients. The SMS and contact tests assign `buildTag` and `channel` directly. I am renaming the class to `AppBuildInfo`, which says what it actually holds. A wrapper or alias class would keep the unclear name in use and leave two ways to reach the same fields, so I prefer a plain rename that updates every reference at once.

The field names, and how each value is used, stay the same. Only the class reference and the import change, plus the comment in this request that names the class. Other callers besides those I know of probably exist, so I still need to search the whole project, including tests, so that no `AppInfo2` reference is left behind. The existing tests set `AppBuildInfo.buildTag` to "test" and `channel` to "1523a". That is enough to confirm the renamed fields compile and are still picked up. A test for this request could check that "appid" carries the current `buildTag`.